The height updater no longer compiles against the drone connector, because the connector now exposes the drone's height through a getDroneHeight() function rather than a property. The updater should read the height through that function again, so the project builds and altitude hold keeps working as before.

On each update, HeightUpdater returns early while heightToFly is negative. Otherwise it reads the height from sdkConnector into currentHeight, then calls calculateMinHeightInLastSecond(). That method reads the height again and appends it to queueOfAltitudes, dropping the oldest entry once the queue holds more than UPDATES_PER_SECOND readings. Both reads use property syntax. The Drone API is being reshaped so that height is exposed as getDroneHeight(), and Kotlin property access no longer resolves to it. The same reshaping touches the takeoff check in the step builders and the listener setters in MissionExecutor2.

The smallest fix is to change both reads to getDroneHeight() and leave the logic alone. Reading once and passing the value into the helper would be cleaner, but it would change behaviour, since the two reads can probably differ slightly. That belongs in a separate change. Tests should confirm that the height is read on every update when a target is set, and that the queue never grows past UPDATES_PER_SECOND entries.